The dispatch order detail screen receives a single CarOrderModel in setData, but the parameter is named list. Every field read therefore looks like it comes from a collection, for example list.addressList and list.trackList. This confuses anyone reading or changing the method. Related screens and adapters have the same problem, with names such as derivers, tv, escortId1, arg2 and tentwomodels. The parameter should have a name that says what it holds. The screen must keep behaving exactly as it does now: the same texts, the same track button visibility, the same address and slip handling, and the same progress and route drawing.

Right now setData(CarOrderModel list) fills the detail screen from one order model. It sets the car and trailer numbers, the driver and assistant names and phones, the task number, the customer, the product name from wphtGoods, the amount with the "吨" suffix, the dispatcher and the remark. It hides mTvTrack for statuses 1, 2, 10, 11 and 14 and shows it for every other status. It then walks addressList for loading and unloading points, walks trackList for weighbridge and seal pictures, and then passes trackList and myOrder to setProgress. All of this reads from a variable called list. The method holds two real lists, addressList and trackList, and the parameter name makes them harder to tell apart from the order itself.

The fix is a rename of the parameter to model, and every reference inside the method follows it. I am keeping this to a pure rename. The comments already point out fragile spots, such as unguarded wphtGoods, addressList and trackList, a null addressType that would throw when unboxed, and seal paths ignored when filePath is empty. Those spots are tempting to fix at the same moment. I am deliberately not touching any of them, because mixing behavior changes into a naming cleanup would make the change hard to review. Any null guards belong in their own change.

The same kind of cleanup goes into the neighbouring files. The adapter constructor argument becomes data, the status label variable becomes statusText, escortId1 becomes escortId, the spinner index becomes position, and the dispatch list parameter becomes dispatchOrders. The pop window field in AddVehicleActivity becomes popPhotoChoose, which probably fits its real use better, but I should confirm that against its usages. In each file every use of the old name has to be updated. Since these are locals or parameters, apart from that one field, the compiler will catch any reference I miss. Renaming the field means every access inside AddVehicleActivity must change with it.

Edge cases are limited to shadowing. Inside setData there are already locals named addressList, trackList, wphtGoods and status. I need to make sure model does not collide with any local or field in this activity, and that no field named list is used anywhere in the method body. Otherwise the rename could silently change what a reference binds to. It is also worth checking that callers pass the argument by position and keep working, which Java requires anyway.

A test should confirm that behavior is unchanged. Feed a CarOrderModel with known fields, statuses on both sides of the track rule, and address entries of types 1 and 2. Then assert the text views, mTvTrack visibility, and the counts in mTvQianfeng and mTvBangDan match what they were before. The project probably has no UI tests here, so a manual pass through the detail screen with one sample order is the practical check.